When an app version forces an update, the update dialog hides its update button. The user is left with no way to reach the store and cannot dismiss the dialog either. A forced update should keep the update button working and should remove only the option to put the update off.

Right now the dialog wires the click on tv_update only when `cancelable` is true. In the non-cancelable branch it sets tv_update to GONE. So the flag removes the wrong control. A forced-update dialog ends up with no update action, even though forcing the update is the whole reason the dialog is non-cancelable. The fix is to always attach the listener, which calls Tracker.onClick, dismisses the dialog before launching the store and then calls toUpdate. When the dialog is not cancelable, I hide tv_cancel instead. I also add a short comment saying a forced update cannot be put off.

The existing test asserts that tv_update is GONE under policy 2, so it needs to change. It should check that tv_cancel is GONE on the forced dialog, click tv_update, and confirm that the next started activity is the market details link. The check that a second update() call reuses the same forced dialog should stay in place.